The IJK-based player wrapper handles info callbacks by switching on bare integers such as 701, 702, 3, 800 and 10001, and it sets the native log level with a literal 3. Readers have to rely on comments or memory to know what each number means, and the comments can drift from the code. The switch should use the player library's own named values where they exist, so the intent is clear at a glance. This is part of a wider cleanup of magic numbers across the app. Behaviour must stay exactly the same: the same events, the same buffer timeout handling.

Right now the onInfo listener in IJKMediaPlayer maps raw `what` codes to internal player events. 701 submits -99010 and starts mBufferTimeoutCounter. 702 submits -99011 and cancels it. 3 clears startSeekPos, submits -99015 and cancels the counter. The rest, 800, 801, 802, 900, 901, 902, 10001 (which carries extra as "int_data") and 10002, each submit a single event code. A comment above the first case explains 701, 702 and 3, but the others carry no explanation. The constructor also calls IjkMediaPlayer.native_setLogLevel(3) when mEnableLog is set.

I plan to swap each literal for the matching IMediaPlayer constant: MEDIA_INFO_BUFFERING_START and _END, VIDEO_RENDERING_START, BAD_INTERLEAVING, NOT_SEEKABLE, METADATA_UPDATE, UNSUPPORTED_SUBTITLE, SUBTITLE_TIMED_OUT, VIDEO_ROTATION_CHANGED and AUDIO_RENDERING_START. For the log level I will use IjkMediaPlayer.IJK_LOG_DEBUG. Since the case labels now read on their own, the comment can describe the buffering logic in words rather than list numbers. I am deliberately not touching the negative internal event codes such as -99010. They belong to this project's event scheme, not to the library, and renaming them is a separate job.

The main risk is a silent change in behaviour if a constant's value differs from the literal it replaces. I need to confirm each value in the IMediaPlayer interface, and confirm that IJK_LOG_DEBUG really is 3. These are compile-time constants, so Java switch labels accept them. A duplicate value would fail to compile, which is a useful check on its own. I am leaving 900 as a literal because I don't know of a library constant I can be sure of for it, and I won't guess one. 10003 further down also stays as it is for now.

Other call sites with the same pattern should move in step. ListVideoView checks rotation with 10001, so it should use the same constant and needs the IMediaPlayer import. A test should feed each `what` value into onInfo and check that the submitted event code is unchanged. It should also check that buffering start starts the timeout counter, that buffering end and video rendering start cancel it, and that rendering start resets startSeekPos to 0.